Several static settings fields on GameCanvas have misleading names. The one that holds the sound on/off state is called levelMode, the chosen language index is called startLevel, and the selected stage is called selection. Anyone reading the config save/load code or the menus is led to think these are level settings. The fields should carry names that match what they hold. Stored config data and behaviour must not change.

In the config save and load code, the byte written after the player name is GameCanvas.levelMode, and the byte written after vibrateOn is GameCanvas.startLevel. Reading the other code shows what they really are. updateAudio stops and enables audio based on levelMode. The settings menus toggle it between 0 and 7. startLevel is -1 until a language is picked, then indexes the languages list and feeds loadWords. selection is passed to board.setStage. So I am renaming them to soundMode, language and level throughout GameCanvas, SplashScreen and the tests. The comments that mention the old names get reworded too.

I keep the record layout exactly as it is: same order, same writeByte/readByte calls, same types. Configs that are already stored then still load into the right fields. That is also why this is a plain rename and not a restructure of the save format. Other uses of these fields probably still need a search so nothing stays on the old names. The config test should still pin down the round trip: soundMode 0, vibrateOn false and language 2 must survive a save, a reset to defaults, and a load. The menu tests should still check that the sound toggle moves between 0 and 7.